UserVisibilityImageButton can't be built from Java code or inflated from an XML layout. Its only constructor is a protected no-argument one that hands null to ImageButton. The class should support the standard Android view constructors, and each new instance should start with its tracked user visibility equal to its real visibility.

Right now the class has only a protected constructor that calls super(null). That is not the set of view constructors ImageButton normally offers. Layout inflation probably needs a public constructor taking Context and AttributeSet, so this button can't be declared in XML. It also can't be created with a real Context in code. The class keeps a userVisibility field. With only the null-context path, nothing sets that field from the view's actual state at creation, so it may disagree with getVisibility() until something else sets it.

I'll add the usual three public constructors: Context alone, Context with AttributeSet, and both plus defStyleAttr. The shorter ones chain down to the three-argument one, passing null and 0. That three-argument one calls super and then sets userVisibility from getVisibility(). This way an android:visibility set in XML, already applied by the superclass, becomes the starting user visibility. Keeping one real constructor means that setup happens in a single place. I'll leave the protected no-arg constructor as it is, since other code may still use it.

A test should create the button with a Context, once with visibility set through attributes and once with the default. It should check that the tracked user visibility matches getVisibility() right after construction.